The PipeLine applet never stops. Its run thread loops forever, and so does the canvas's thread, even after the host drops the applet. Both keep running in the background. There is also a race. A mouse click can write the pending roll code while the loop is reading and resetting it, so a click can be lost or overwritten. The applet should shut down cleanly, and each click should be handled reliably.

Today run() spins in while(true). Each pass it first applies any queued build through sc.build(buildx,buildy). If action is not 5, it then calls sc.roll(action) and resets action to 5. Every exception is swallowed, so nothing can break the loop, and nothing tells the loop to end when the applet is torn down. mprocess, on the event thread, sets action from edge strips with no coordination. That write can land between the loop's check, its roll and its reset to 5, and the click is then dropped. I'll add a running flag to drive the loop, and override destroy() to clear it and also clear sc.running. That field probably already guards the canvas's own loop, but I still need to check it. The applet-level flag seems to be the same approach the other applets in the project are taking.

For the race, I'll make mprocess synchronized and wrap only the check, roll and reset step in synchronized(this). A click then waits until the current roll has taken its action. I'm leaving the build step outside the lock, as it is now. Locking the whole loop body is the other option, but it would make clicks wait on the build too, for no gain. A test should check two things. After destroy(), both threads end. And a click that arrives during a roll is neither lost nor half-applied.